The splash screen turns on fullscreen with a bare number, `setFlags(1024, 1024)`, which means nothing to a reader. The call should say plainly which window flag it sets. It should work the same as today: the splash still opens fullscreen.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the fullscreen window flag. As written, though, the call gives no hint of that. A reader has to look up the constant to know the splash hides the status bar. Other screens (Transaction, SpinWheel) use the same literal. Elsewhere there are bare numbers in the same spirit: an orientation of 1, a Toast length of 0, a conflict code of 5. So this is one part of a wider cleanup, and the other files get matching edits.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the WindowManager import. I could have used addFlags, but keeping setFlags with an identical mask keeps the behaviour exactly as it is now. The constant compiles to the same value, so there are no edge cases. A test only needs to check that the splash window still has the fullscreen flag set after onCreate.